The callback interface in com.ai.addxbase is called Callback2. That name says nothing about what it does: it reports a result with a status code, going to onSuccess or onError. Every caller across the bird-analysis, device-bind, feedback and test code should use a name that describes this code-carrying callback.

ResumeListener resumes a CancellableContinuation<List<BirdSearchedModel>?>. An error gives null and an empty result gives an empty list. It implements the base-library callback interface, whose methods take an Int code. The old name Callback2 reads like a numbered variant of something else. The code-based contract (onSuccess with code, msg and data, and onError with code and message) is what sets it apart, so naming it CodeCallback states that directly. I am renaming the type rather than adding an alias next to it. Keeping both names would leave callers split between them.

This file only needs its import and supertype switched. The method bodies stay the same. Everything else that refers to the interface has to move in the same step or the build breaks. That covers BirdSearchObserver, the BirdRecognizeCore signatures and its onResult extension, ScanFailAction, BirdListCallback, HomeBaseDeviceCallback, RequestListCallback, WifiScanCallback, SuccessCallbackRunnable, notifyBirdListResult, and the Java helper in DeviceLocationCoreTest. No behaviour changes, so the existing tests compiling and passing is the check I need.